Sound effects are played by bare numeric ids such as 2, 3 and 6 scattered across the game code. Readers can't tell which clip each call plays without cross-referencing the loading order. Calls should name the sound they play so the code reads clearly and stays in step with loading.

Right now Scene calls AudioController.playSound with literal ids. It uses 2 when the player has fallen more than 100 below the highest jump while ddGameover is set. It uses 6 when a LighteningRobot is in range, and 3 for monsters only when L is 0, all throttled to once every 1500 ms. These numbers mean something only because loadSounds pairs ids with file names by position, so die.ogg is 2. The comment near the throttle even says "sound 6" and "sound 3", which tells a reader nothing about what actually plays.

I'll put named constants in a shared place and use them everywhere ids appear. That covers the loadSounds id array and the calls in Plane, Player, Rocket, FlashPlaneGrounp and Bullet as well as Scene. Renaming only in Scene would leave the two sides able to drift apart. A lookup by file name would add overhead for no gain. Each constant must equal its old literal, so behaviour is unchanged. The array order in loadSounds still has to line up with the file names. A test should check that each named id maps to the file it previously did, for example that the die constant plays die.ogg. I'll also reword the Scene comment to name the robot and monster sounds.